When the web side asks for the device location, the callback never receives the result: the location is worked out but never delivered. The Baidu location client also keeps running, and each new request starts another one on top. Requests should return their result once and then stop locating.

Each request reads the callback name from the JSON, creates a fresh LocationClient on mlocationclient, and registers a MyLocationListener. In the listener, a ResponeEvent(1) gets a LocationModel with longitude, latitude and CallbackMethod, and then nothing happens to it. It is never posted, so whatever subscribes to ResponeEvent on EventBus, probably the web view bridge that runs the JS callback, never hears back. The client is also never stopped. It probably keeps firing location updates and draining battery, and every new request overwrites the field and leaves the old client running.

I'll post the event with EventBus.getDefault().post right after it is built. Then I'll stop mlocationclient, since one fix per request is all the caller wants. I'll also stop any existing client before creating the new one in the request method, so repeated calls don't pile up listeners. I'm not switching to a single reused client, because each listener holds its own CallbackMethod and a fresh client per request keeps that simple. Null checks cover the first call. A test should check that one request posts exactly one ResponeEvent with the right coordinates and callback name, and that a second request stops the earlier client.